Level-entry analytics in the level-two click handler, like the other listeners, reaches Flurry through an unclear name, com.flurry.android.e.a. The call should go through the SDK's public event-logging entry point, so the events keep being recorded and the code stays readable.

When the player taps level two and the first star slot for the current world is above zero, the listener sends "entrou na fase 2 do mundo 1" if Pagamento.currentWorld is 1, and "entrou na fase 2 do mundo 2" otherwise. It then bumps attemptCounts[1] and sets currentWorld to 2. The events go through com.flurry.android.e.a, which is not the public Flurry API and probably breaks against a normal SDK jar. The fix is to call FlurryAgent.logEvent with the same strings. I do not want a local wrapper, because the rest of the code calls the SDK directly.

The event text and the branch on currentWorld stay exactly as they are, so the dashboards keep matching. The same swap is needed in the other level listeners, the sign-up and rating handlers, and GameTouchListener, while PrimeiroMundo moves from FlurryAgent.a to FlurryAgent.logEvent. PrimeiroMundo and GameTouchListener also move from AdSize.b to AdSize.BANNER. I still need to look for any other callers of e.a. A test should check that each world sends its exact event string.